The generated activity subclass for the product search results screen, and several sibling generated activities, refer to helper types and members with unreadable names such as j.a.a.d.c_2, j.a.a.c.e_2, s(int), a(this), i(int) and fields a, b and c. Nobody can tell what these do, and they probably do not line up with the AndroidAnnotations API the app builds against. These classes should use the library's real names (HasViews, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter and their methods). That way the code compiles against the library, reads clearly, and keeps its current launch and view-injection behaviour.

ConsultaProdutosResultActivity_ currently implements j.a.a.d.a_2 and holds a componentHelper of type j.a.a.d.c_2. onCreate swaps that helper in through the static c(...), runs injectAndRestore, calls super.onCreate, then swaps the previous one back. s(int) wraps findViewById. Each setContentView overload calls componentHelper.a(this). The nested ConsultaProdutosResultIntentBuilder extends j.a.a.c.a_2. It overrides i(int) to return an e_2, reads inherited fields a, b and c, and withProdutoSearch calls super.c(key, value).

Each of these names plays a clear part in the AndroidAnnotations view and intent-builder contract. c_2 is the view-changed notifier: its static c is the notifier swap and its instance a is the notify call. a_2 is the "has views" interface, and s is its find-view method. a_2 in the builder package is the activity intent builder, and e_2 is the post-start handle. The builder's a, b and c are the context, the intent and the last options bundle. i is start-for-result, and c(key, value) puts an extra. Because the names are unclear, every reader has to work this mapping out again. Most likely the classes do not link against the library the project declares.

I will rename in place to the library's types and methods, so HasViews, OnViewChangedNotifier with replaceNotifier and notifyViewChanged, internalFindViewById, ActivityIntentBuilder with its context, intent and lastOptions fields, startForResult, PostActivityStarter and extra. I could instead add a thin adapter layer that keeps the short names, or reimplement the notifier locally. Either would leave two vocabularies for the same contract. The methods already carry @Override, so using the library names lets the compiler confirm each signature matches the real base type. That is the best check I have that the mapping is right.

Behaviour must stay exactly the same. In startForResult the branch order stays supportFragment, then fragment, then an Activity context, then a plain context. The supportFragment path still passes no options bundle. The plain-context fallback still calls startActivity, so requestCode is ignored and no result comes back, as the comment says. In onCreate the notifier swap must still wrap injectAndRestore and super.onCreate, with the previous notifier restored afterwards, so injection runs before the base onCreate reads the extras.

The same rename has to reach the sibling generated activities. RotasVendedoresActivity_ and ProdutoDadosAdicionaisActivity_ also implement the listener side, so b_2 becomes OnViewChangedListener. F(finder) becomes onViewChanged(HasViews), and the static b(this) becomes registerOnViewChangedListener. In CustomerResourceWebViewActivity_'s builder, fragment.T() becomes getActivity(). Callers of these builders that currently call i(...) or other short-named builder methods probably need to move to the library names too, and that still needs a look across the project.

A test should check that withProdutoSearch puts mProdutoSearch into the built intent. It should also check that startForResult picks the right launch path for a support fragment, a framework fragment, an Activity context and a non-Activity context, and passes options only where it does today. For the listener activities, calling setContentView should call onViewChanged, and RotasVendedoresActivity_ should still get a null secundaryFrame when the layout lacks one. After onCreate, the notifier that was in place before should be back in place.